Package getClasses() should hand back a Vector<JediClass> instead of a JediClass array, so the package's class list can be shared and extended without copying. Today the callers expect an array, and they must keep building and compiling and behave the same once the return type changes.

In the class properties frame, the import menu is built by iterating over each package's classes. It takes p[i].getClasses() into a JediClass[] and adds a JMenuItem per class, labelled with getFullName(). JediProject does the same thing when it walks enabled packages for compilation. Now that getClasses() will return Vector<JediClass>, both declarations stop compiling. The loops use only for-each, so I just retype the locals to Vector<JediClass> and leave the loop bodies alone, and I add the java.util.Vector import here. Converting back with toArray() would also work, but it adds a copy for no gain.

Iteration order should stay whatever order getClasses() returns. The package class probably still needs a look to confirm that. Any other caller that indexes into the result or reads .length has to be found and fixed too. A test should check that the import submenu lists each class of a package exactly once, by full name.